Two user calls hit the wrong endpoints. Opening a company's detail page fetches the park-message settings and parses them as a bank-card response, so the page never gets the company's details. Praising or commenting on a product sends a GET to the product-views endpoint, so the comment is never stored. Each call should reach its own endpoint and return the right response type.

Right now `compandyDetail` sends a GET to `Config.SET_PARSK_MSG` and deserializes into `BankCardResponse`. That is probably a copy-paste left over from a nearby method. Callers never get the company's name or fields. `productPraise` sends a GET to `Config.VISITOR_UVOP_PRODUCT`. That looks like the view-count endpoint, so a praise with `targetId`, `content` and `score` either records a view or does nothing. I point `compandyDetail` at a dedicated `COMPANY_DETAIL` path, still as a GET, and parse it into a `CompanyDetailResponse`. `productPraise` becomes a POST to `VISITOR_PRAISE_PRODUCT` because it creates data. It keeps `ProductObject` as the result type. Those constants and the response bean have to exist, so `Config` and the bean package need a look.

The test should log in a user and create a shop. It then checks that the company detail call returns that shop's name. It also checks that a praise call produces no error desc and does return a `ProductObject`.